The login helpers (submitting credentials, logging in and waiting for the push binding) live inside the login test class. Other Robolectric test classes that need a logged-in user have to reach into that class or copy the code. The helpers should be shared by every test built on the common base class.

Right now LoginTest holds three static helpers. submitLogin launches the app, types the phone and password into the launcher screen and clicks submit. logIn calls submitLogin with "123456", opens the next started activity and calls bound. bound waits until SharePeferenceHelper.getJPushAlias() starts with "user_", so the background push binding finishes inside the test. Two of these are package-private and logIn is public. So any other test needing a logged-in state depends on LoginTest, which is an odd coupling between test classes.

LoginTest already extends AppTest, which holds launch, open, type, click and waitFor. That makes the base class the natural home. I'll move the three methods there unchanged as protected static, so subclasses use them by their plain names, and delete them from LoginTest. LoginTest's own tests keep calling submitLogin as before. Anything that called LoginTest.logIn from another class, or from the same package, still needs a look. AppTest will need the Callable, SharePeferenceHelper and R imports. LoginTest may be left with unused imports to tidy. The existing login tests should still pass as they are.